When the application sets up Adjust tracking, the attribution-changed and event-tracking-failed listeners are classes with opaque names that sit under `androidx.activity`. That package has nothing to do with attribution. Anyone reading the setup code can't tell what those two callbacks do or where they live. The listeners should have descriptive names and belong with the rest of the tracking code, and tracking behaviour must not change.

In `GlobalApp`, the Adjust setup builds an `AdjustConfig` and attaches listeners. Most of them are readable: `GamUtils`, `SessionTrackingSucceededHandler`, `TrackingUtils`. The attribution-changed and event-tracking-failed listeners, though, are `p_2()` and `r_2()`, imported from `androidx.activity`. Their names say nothing about their job, and the package suggests they belong to the AndroidX activity library when they are really app-level Adjust callbacks. This is a readability and organisation problem, not a functional one. I'll move both classes into the `tracking` package, next to `AdjustTracking`, and give them names that describe their role. Then I'll update the imports and the two `setOn...Listener` calls.

The class bodies should move unchanged, so the callbacks behave exactly as before. I still need to check for other references to `p_2` or `r_2` elsewhere, such as other Kotlin files, manifests, or keep rules, and update or remove them. Otherwise the build breaks or the old files linger. A test should confirm that the config still receives an attribution listener and an event-failure listener of the new types. It should also confirm that each callback still does what it did before.